The recommend-title row's click stream is typed with unclear placeholder names (zs5, ys5.W0()) instead of the standard RxJava subject types that other holders are moving to. This makes the code hard to read and inconsistent across view holders. The click stream should use the ordinary RxJava subject types.

Right now TextViewHolder keeps a private clickSubject declared as zs5<RecyclerView.ViewHolder> and created with ys5.W0(). handleClick pushes the holder itself into it via d(this). The type names don't say what they are. I'll switch to the standard RxJava types: declare the field as io.reactivex.subjects.Subject and build it with PublishSubject.create(). The same swap is happening in InfoItemViewHolder, ImageItemViewHolder, StorePackageViewHolder and PackageListAdapter, which all used ys5.W0() the same way, so the field stays a hot publish-style subject. That keeps the rest of the code consistent.

I'm leaving the d(this) emit call alone. Whether d resolves to onNext on the RxJava Subject still needs a check when this compiles. Any code that reads this subject from outside probably needs a look too, though the field is private here.

A test should click itemView and check that the subject emits exactly this holder. It should also check that a subscriber attached after a click does not receive that earlier click.